The AR screen's activity exposes the cursor image and the azimuth/elevation text under meaningless static names, q0 and v0. Anyone reading the sensor view or the AR tests has to look them up. They should have names that say what they are, with no change in behaviour.

Ar_View_MainActivity keeps two public static fields, q0 for the cursor ImageView and v0 for the TextView that shows "Azimuth : .. | Elevation : ..". onCreate fills them from R.id.arCursor and R.id.arText before ArSensorView registers its sensors. ArSensorView then resets q0's rotation to 0 when the target is on screen. Otherwise it rotates q0 toward the target, and in either case it writes the angle string into v0. The Javadoc already explains each field, but the names themselves carry nothing. I'm renaming them to cursorView and angleText and updating the onCreate comment to match.

I'm keeping them as public statics. ArSensorView reaches them through the class name, so passing the views into it would be a larger restructuring than a rename needs. Every reference has to move with the rename: the cursor rotation and sizing in ArSensorView, the setText call there, and ArViewTest. That test checks the text against the formatted azimuth and elevation. It expects a rotation of 0 when pointing straight at the target and about 90 after turning 90 degrees left. Those assertions stay the same and only need the new names. Any other code that references q0 or v0 is probably worth a search before I finish.